The URL-loading callback for the ZhangTing (掌厅) screen no longer matches the activity it works on. It reads state the activity doesn't expose under those names, or keeps private, so it fails to build. It should build and keep today's behaviour: show a progress dialog, cache the URL, and load or toast depending on the scene.

`LoadUrlCallback` reaches into the activity for `errorMessage`, `progressActive`, `loadState`, `webView` and `loadUrl`. `ZhangTingActivity` actually calls these `message`, `scence`, `mWebView` and `loadView`, and keeps them private, along with `mProgressBar` and `mHandler`. So I point the callback at the real names and drop `private` on those members. That makes them package-private, which a same-package class can reach. `isHandlerResult` and `dismissProgress` aren't declared in this class's visible code; they are probably inherited, but I still need to check that they are reachable. I could add getters or fold the callback back in as an inner class. Package-private access is the smaller change and matches what is being done to `FAQActivity`, `NewsWebActivity` and the others. It probably also avoids synthetic accessors for classes in the same package.

The behaviour that has to hold is driven by `scence`. In scene 0, success dismisses the dialog. It then loads a non-empty URL or toasts `message` when the URL is empty, and failure dismisses the dialog too. In scene 1 the URL is only cached. A test should cover each of these branches, plus caching of a non-empty URL in both scenes.